The public MainActivity method that refreshes the new-friend badge is called initLayout, and the comment in PersonalFragment claims it rebuilds the main layout. Both mislead readers about what happens when the pass-auth notice is cleared. The name and comment should say what actually happens.

MainActivity.initLayout opens the per-user new-friend preferences and reads the sp_new_friend_val entry into isPassAuth. From what follows, it probably just toggles the new-friend badge rather than building any layout. It runs once during setup after refreshNewFriendTips. PersonalFragment also calls it after it clears the per-user basic preferences and hides authBadge. Its comment says the main layout is rebuilt there, so anyone reading it would expect a much heavier operation than really happens. I'll rename the method to updateNewFriendBadge, which says what it does. I'm not splitting it or moving the logic, because the body is fine. Only the name misleads.

The method is public, so every caller has to be updated. That includes the setup call in MainActivity and the call in PersonalFragment, whose comment I'll reword to say MainActivity's badge is updated. I still need to search the project for other callers. Behaviour stays the same, so no new test is needed. A check that the badge still updates after the pass-auth preferences are cleared, and that everything compiles, should be enough.